The article delete callback still implements the app's own response-callback interface, with its own error type. The networking calls are moving to Fast Android Networking's listener. This callback has to be usable as that library's JSON object listener, so delete results keep reaching the snackbar logic.

Today DeleteResultCallback implements ResponseCallback2. Its onSuccess(JSONObject) null-checks the response through Intrinsics.checkNotNullParameter before consulting the owner ArticleFragment. It then shows the server's message in a snackbar, or falls back to the local deleted text. Its onFailure(ApiResponse) does nothing. The requests are moving to Fast Android Networking, which delivers results through JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError). So this class no longer fits the request that calls it.

The Kotlin callers can alias the library types to the old names. In Java, though, I have to implement the library interface directly and rename the methods. I could keep a thin adapter over the old interface, but the sibling callbacks (Bookmark, Result, SuccessResult, MessageResult) are switching over the same way, so I'll stay consistent. The method bodies stay as they are. That includes the null-check on the response and the empty error handler, so failures are still silent. The call site that hands this callback to a request probably needs to call getAsJSONObject. A test should check that onResponse still posts the server message or the deleted text, and that a null response is still rejected.